In the approved-orders screen, the login preferences store is opened with a bare numeric mode argument. That makes it hard to tell at a glance which access mode is intended. The call should state its private mode explicitly, so readers and lint checks see the intent without changing behaviour.

In ApprovedOrdersFragment, the view setup opens the "LoginPrefs" store with parent.getSharedPreferences("LoginPrefs", 0). It then reads logopath, CompanyURL and DatabaseName from it to fill image_URL, AnyMartData.MAIN_URL and AnyMartDatabaseConstants.DATABASE__NAME_URL. The literal 0 works because it equals the private mode. But a reader has to know that, and static analysis flags the magic number.

I'm swapping in Context.MODE_PRIVATE. It has the same value, so the same file is opened with the same access, and the keys and defaults read afterward stay as they are. I'm not adding a shared helper or constant for the preference name. That would touch other callers and go beyond this fragment. Context probably needs an import if the file doesn't already have one, so I should check that. Other places that open "LoginPrefs" with 0 could get the same treatment later, but that needs a separate look. Since behaviour is unchanged, no new test is really needed. At most, a quick check that the stored CompanyURL still loads here.